The share rule list item binding is hard to read and maintain because its base class and every lifecycle call go by short, unclear names: `android.a.o`, `android.a.d`, and methods `a`, `b`, `c`, `f` and `j`. Several of these are overloads of the same letter that do unrelated things. The binding should extend the standard `ViewDataBinding` and speak its normal vocabulary: constructor, variable setting, pending-binding checks and rebind requests. The other bindings in the app are getting the same treatment, and this one has to match them. Runtime behaviour must not change.

Right now `ItemShareRuleBinding` extends `android.a.o` and takes an `android.a.d` in its constructor. It declares its include table as `android.a.o.b_2`. Inside, a single letter covers several jobs depending on argument count and types. `a(...)` with five arguments maps the views into the bindings array. `a(root)` tags the root. `a(itemRecord)` runs the included row's bindings. `a(int, Object)` sets a variable, and `a(int, Object, int)` handles field changes. `b(itemRecord)` registers a contained binding, while the no-argument `b()` executes bindings. `j()` invalidates everything, `c()` reports pending work, and `f()` requests a rebind. Reading it correctly means knowing the base class by heart, which is exactly the problem.

The need is consistency and readability. The bank transfer and chat bet bindings are moving to `android.databinding.ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. They use `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. This class calls into `ItemRecordBinding` with `j()` and `c()`. Those calls have to use the same names that class ends up exposing, so I need to check that `ItemRecordBinding` is renamed in the same pass. Otherwise this file won't compile.

I'm going to rename in place instead of writing a thin adapter layer or leaving the short names with comments. Comments would not stop someone from confusing `a(root)` with `a(itemRecord)`, and an adapter would double the surface for no gain. Each overload of `a` and `b` gets mapped by its arity and argument types to its proper name. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` then let the compiler confirm that every one lands on a real base method. `invalidateAll` carries no annotation, so I need to check by hand that it matches the base signature exactly.

Some things deliberately stay put. The static block still calls `includedLayouts.a(0, ...)` with the `item_record` include at index 1 of a two-view array. `notifyPropertyChanged(62)` is untouched, as is the `62 == variableId` check. The dirty bits stay as they are: 0x1 for a new rule and 0x2 for the initial rebind. The `bind` method still checks the `layout/item_share_rule_0` tag. I'm only changing its `DataBindingComponent` parameter type. I'll also update the field comment that refers to `j()` so it names `invalidateAll()`.

One edge case is the `super.f()` call in `setShareRule`, which must become `super.requestRebind()` and not a call to some other overload. Another is that `hasPendingBindings` must still consult `itemRecord.hasPendingBindings()`. That way, pending work in the included row keeps counting for the parent. Any other binding or adapter that calls this class through the old letters will probably need the same update, so I'll search the project for remaining references to `android.a.o` and the short method names.

A test should confirm that a freshly constructed binding reports `hasPendingBindings()` as true, because `invalidateAll` leaves the 0x2 flag set. It should also confirm that `setVariable(62, rule)` returns true and stores the rule. After `executeBindings`, the included record row should show the money region as title, the name as value and the rate as status. `bind` should still throw on a view with the wrong tag. Mostly, the whole module compiling is the main check that the renamed overrides line up.